The address list screen opens one form to add an address and a different one to edit an existing address. Both should open the same address form, which should work with or without an address to edit. That way adding and editing behave consistently and are kept in one place.

In MyAddressActivity, the add branch of the click handler calls AddNewAddressFragment.launch(this, REQUEST_CODE). Tapping a list item puts the selected MyAddressModel.MsgBean into FragmentArgs under "address" and calls AddressUpdateFragment.launch. I want both entry points to use AddressAddFragment. That fragment already reads "address" from its arguments and already has the update request path, so it is the natural single form. I'm not picking either of the two older screens as the shared one.

AddressAddFragment needs two static launch overloads: one with only a request code, which passes empty FragmentArgs, and one that takes args. Both go through FragmentContainerActivity. The fragment currently assumes address is non-null. It has to guard setView and the log call, send addressId 0 when there is no address, and take shipTo and phone from the inputs. It should also prefill the name from getShipTo rather than getRegionName. Tests should cover three things: the add path opens an empty form, the edit path prefills the form from the tapped item, and submitting with no address does not crash.